The traffic-service tests drive the fake kernel byte counter the same way every time. They write a value to the counter file, then idle the main looper for five seconds so the service's poll reads it. That pair of lines is copied six times across two tests, and the five-second poll interval is hard-coded in every copy. This makes the tests hard to read as a sequence of counter values, and it makes them easy to get out of step if one copy changes. I'd like each step to read as "the counter now reads X", with behaviour and assertions unchanged.

Right now each step in the two NetTrafficStatService tests is two statements. Files.write puts a byte count into the temp file that tcpRcvPath points at. Then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) lets the service's periodic read happen. The first test does this three times, with a connectivity switch before the third write. The restart test does it three times too, to model the counter dropping back to a small value. The pairing is not incidental: a write with no matching idle would never be observed. A copy with a different duration could miss a poll or land on two polls. So the pair really is one operation.

I'll pull it into a private static helper in the test class that takes the counter file and the byte string. It writes the file, then idles five seconds. Its doc comment will say the counter reads those bytes at the service's next 5-second poll. I'm keeping the file as a parameter rather than storing it in a field. The tests already create the temp file locally and assign tcpRcvPath themselves, so a parameter keeps each test self-contained and avoids state shared between tests. The helper must declare throws Exception, because Files.write throws IOException; the tests already declare it.

Ordering matters. The connectivity(false, true) call still sits between the second and third counter steps, so the third value is counted as mobile traffic. The expected cache lines stay exactly as they are: 1572864 for wifi and 2097152 for mobile in the first test, and the summed figure in the restart test. Both tests should pass unchanged. That is the check that the helper only reorganises the steps and does not change what they do. The five-second value now lives in one place. If the service's poll interval changes, only the helper needs updating.